String resources are currently reached through `com.dalrarix.android.StringRes` across the app: in FilterView, SentRequestFragment, RatingPopup, HintItem and other files. That accessor is being renamed to `StringResources`. Every caller needs to use the new name so the project still compiles. The displayed text must stay exactly as it is today.

In FilterView, `setupLabels` reads `request_status_in_progress` and `request_status_done` through `StringRes`. It lowercases each one with `AppLocale.getLocale()` and title-cases the first character. It reads `with_qr_code_status` the same way, without that reformatting. The file imports `StringRes` from `com.dalrarix.android` next to `ColorRes`. Now the string accessor is moving to the name `StringResources`. Every file that imports the old name has to switch, or the build probably breaks. That includes SentRequestFragment's dialog titles, RatingPopup's spans and web URL, and HintItem's hint texts.

I will make this a pure rename. I change the import and each `StringRes.` reference. The resource keys, the case transformation and the click handling stay as they are. I could keep a typealias for the old name, but that would leave two spellings in the codebase. Still, I need to check whether any remaining files use `StringRes`. No behaviour changes, so a compile check is what matters most. A light UI test could confirm the filter labels still read "In progress" and "Done" in sentence case.